In the PDF web view screen, the loading dialog can stay on screen forever. It cannot be cancelled, so it locks the user out whenever a finished page does not report full progress. Tapping a tel: or whatsapp: link with no app installed to handle it crashes the app. The dialog should always close when a page finishes, and such links should fail quietly instead of crashing.

In onPageFinished, when the page title is not empty, dismissProgress is called only if view?.progress equals 100. The dialog is non-cancelable, so a page that finishes while reporting less than full progress leaves it on screen for good and blocks all input. The check also uses a force-unwrap on a nullable view. Since onPageFinished already means the load is done, I will drop the progress condition and always dismiss in that branch. The empty-title reload path stays as it is, so the dialog presumably stays up across that reload until a later finish closes it. dismissProgress probably has to cope with the dialog already being gone, and that is worth a check.

In the URL override, tel: and whatsapp: URLs go straight to startActivity with an ACTION_VIEW intent. When nothing handles the scheme, that throws ActivityNotFoundException and the app crashes. I will wrap the call in a try/catch for that exception, which needs its import, and leave the catch empty so nothing happens. The handler still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable, so catching is simpler. A test should cover two cases: a finished page with progress below 100 dismisses the dialog, and a tel: link with no handler returns true without crashing.